Lookups made with findViewById across the app and its tests still cast the result explicitly, for example to Toolbar, TextView or RecyclerView. The casts are redundant and make the code noisier and set off lint warnings. They should be removed everywhere, with no change in behaviour.

In VoucherActivityTest the product list comes from the parent of chip_filter_group, by looking up recycler_view there. That lookup is wrapped in a (RecyclerView) cast. findViewById is generic and returns the type the caller asks for, so the assignment to a RecyclerView variable already infers the type and the cast adds nothing. The inner (View) cast on getParent() is different. getParent() returns a ViewParent, which has no findViewById, so that cast must stay. Only the outer cast goes.

The same cleanup applies to the toolbar, view pager, button and text field lookups in the view classes and adapters. Where the result goes straight into a method argument, such as initToolbar, Java probably infers the type from the parameter, but I should check that nothing becomes ambiguous. The test's behaviour does not change: it still clicks the first product's name and expects "Game Store 10 JOD" in the nested values list.